When a statistics send round is in flight and the app records a new page view, that new entry is dropped once the round succeeds. Only the entries that were actually sent should leave the stored list. Anything recorded during the upload has to stay and go out in the next round, or the statistics undercount pages viewed while a send is running.

My read is that the send job probably takes the stored statistics array, posts it to the STATSURL setting, and on a successful reply wipes the stored list as a whole. If addStatistic runs between reading the list and the success reply, the new entry is cleared with the rest without ever being sent. I still need to check the job code to confirm this. One option is to block additions while sending, but that would stall whoever is recording page views. Clearing the list and then putting back anything new would race in the same way. The cleaner fix is to note how many entries went into the payload and, on success, drop only that many from the front, under the same lock that addStatistic and closeAndAddStatistic use. That way later entries survive untouched. I also need to check that the still-open entry that addStatistic creates is kept as it is and not closed or lost.

For the test, I reuse the existing loop in ApplicationJobsTest. I leave one closed entry pending and point STATSURL at a loopback HttpServer whose handler calls addStatistic(3, ed) before replying OK. Then I interrupt the loop and wait until fewer than two entries remain. The test must show that exactly one entry is left, and that it is the one added mid-send: its "pagina" reads "4".